The web screen behaves badly in two ways. It serves cached copies of pages whenever one exists, so users can see outdated content. When a page's certificate fails validation, the dialog asks whether to continue anyway and lets the user load the page regardless. The wanted behaviour has two parts. Pages should follow normal cache rules. A certificate error should always stop the load, and the dialog should still name the kind of error and tell the user the page can't be opened.

Right now WebActivity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. That returns any cached resource even if it has expired, and only goes to the network when nothing is cached. The fix is to use LOAD_DEFAULT, which honours the response's cache headers. I'm leaving setAppCacheEnabled as it is, since the cache mode is the setting that decides staleness. In WebActivityTest the settings assertion changes to LOAD_DEFAULT. The other settings checks stay unchanged.

In onReceivedSslError, the code builds a message from the SslError kind and appends " Do You want to continue anyway?". The positive button calls handler.proceed() and the negative one cancels. I keep the dialog so the user still sees which kind of error happened. The appended text becomes " The page can't be opened safely.", and the positive button's listener calls handler.cancel(). With that, every path through the dialog ends in cancel. I considered cancelling immediately without a dialog, but that would leave the user looking at a blank page with no explanation. The positive button is still labelled "continue", which reads oddly now, so that label probably needs a separate look.

The test already loops over SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH, SSL_NOTYETVALID and SSL_INVALID, and alternates between the positive and negative buttons. It should check the title "SSL Certificate Error" and the per-kind message with the new suffix. It should also require the recorded calls to be "cancel" five times, so that no button press can ever reach proceed. The test's name needs to change to match this.